The request listing screen (AppRequestListingActivity) can't compile as written. It imports helper, bundle and validator classes from package locations that don't match the rest of the app. It still refers to a Base64 class under the communication package. It builds its vertical LinearLayoutManager with a constructor that RecyclerView doesn't offer, and it calls validator and recycler-setup methods by names that don't line up with the shared helpers. The screen should compile against the same shared utilities the other screens use. The listing, the Save check on actual OT time and the filter check on the search text should behave as before.

Right now the activity pulls RecyclerViewHelper from a `recycler` package, BundleHelper from `bundles` and BundleUtility from `utils`. It takes Base64 from `com.alvivex.mobile.communication`. In the view setup it calls `RecyclerViewHelper.configure(recycleView_Request_listing, 1)`. In SetAdapter it creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Both the Save path and the filter path check their fields with `EditTextValidator.isBlank`. The sibling screens I'm touching in the same pass are all moving to one set of locations: `helper.BundleHelper`, `params.BundleUtility`, `validation.EditTextValidator`, `net.iharder.Base64`, and recycler setup through `app.util.JsonValueReader.setupRecyclerView`. So this file needs to move with them, and as written it can't compile.

The fix is to point the imports at those same packages and switch the recycler call to `JsonValueReader.setupRecyclerView(..., 1)`. The payroll and docket screens are switching to that identical call, so the second argument will mean the same thing everywhere. I could write a local shim instead, or keep a `recycler` package alive just for this screen, but that would split the helpers again.

The layout manager needs a real constructor. androidx's LinearLayoutManager takes a Context, or a Context plus orientation plus reverseLayout. I'll pass `this`, `LinearLayoutManager.VERTICAL` and `false`. That keeps the list vertical and not reversed, which is clearly what the single-argument call meant.

The validator rename needs the most care. The Save check's comment says actual OT time must be "non-blank", and both checks switch from `isBlank` to `isEmpty`. I still need to look at what `validation.EditTextValidator.isEmpty` does with whitespace-only input. If it doesn't trim, a field holding only spaces would get past the Save check. The comment's contract is non-blank, so that would quietly weaken the guard. The filter check on `txtSearch` has the same question. The error text, focus handling and early return around both checks stay untouched.

The Base64 swap also deserves a glance at the call sites. The method names and flags used with the communication class need to exist on `net.iharder.Base64`, or the encoded request bodies could change. BundleHelper and BundleUtility calls elsewhere in this file probably follow the sibling screens' renames too, so those need a look. The import of `app.util.JsonValueReader` will stand where the recycler helper import was.

For tests, I'd pin down three things. Saving with an empty actual OT field sets the error and sends no request, and a whitespace-only value is handled the same way as before. Applying the filter with empty search text is rejected. The request listing lays out vertically and not reversed.